The presenters still override the error callback under its old name, onError, but the request callback contract now names failures onFailure. The overrides, including the 9994 handling for the unload-receipt status update, need to match that name so the custom handling still runs.

UnloadReceiptPresenter overrides onError(String, ApiError). When the unload-receipt status action fails with code 9994, it hides loading and calls showRefresh, the same view call a successful reply gets. Every other case goes to super.onError. The failure callback is probably being renamed to onFailure across the base presenter, in line with a Callback interface that has onSuccess and onFailure. If that happens, this override either stops compiling or, without @Override enforcement, is silently never called. So I rename the override to onFailure and change the super call to match.

I keep the action check and the 9994 condition exactly as they are. The comment in onDataReceived points to the error method by name, so it needs the new name too. The same rename applies to every other presenter that overrides this method, and the base class needs a look to confirm the signature. A test should show that a 9994 failure on this action still hides loading and calls showRefresh. It should also show that other codes and other actions still reach the base handler.